The attendance-marking screen misbehaves in several ways. On phones set to a locale that uses a comma as the decimal separator, such as German, the distance check breaks and staff probably cannot punch at all. When a punch request fails, from a network error or an unreadable reply, the progress overlay stays up and nobody is told anything. The screen-state listener piles up a new copy on every resume and outlives the screen. A failed punch should close the overlay, show "Unable to mark attendance.Please try again", and leave the screen open so the user can retry.

Right now the distance reply is parsed, passed through `new DecimalFormat("#.##")`, and read back with `Double.valueOf`. That format uses the default locale's symbols. Under a comma locale, 123.456 comes out as "123,46", and `Double.valueOf` throws on it. The exception lands in whatever catch surrounds that block, so the distance flow stops partway. That is probably why punching fails on those devices. The round trip is only there to limit the displayed value to two decimals, so I'll pin the symbols to `Locale.US`. That keeps today's rounding and display and makes the parse independent of the device. Rounding with arithmetic would also work, but it would change the rounding behaviour, and the doc comment describes the "#.##" behaviour exactly.

The punch request has an empty catch in its response listener and an empty `onErrorResponse`. Either failure leaves `hud` showing, with no message and no way forward. In both places I'll dismiss `hud` when it is non-null and showing, then show "Unable to mark attendance.Please try again". `finish()` sits at the end of the try block, so an exception already skips it and the screen stays open for a retry. The error listener doesn't finish either. I'll also rewrite the comment above the error listener so it no longer says nothing happens.

Once the catch reports failure, the sound step becomes a hazard. `MediaPlayer.create` can return null. Today `mp.start()` would then throw inside the try, and with the new catch that would tell the user the punch failed when the server had already accepted it. I'll guard against null. I'll also release the player on completion, because each successful punch currently leaves a native player behind.

`registerBroadcastReceiver` builds a local receiver and registers it on the application context, and nothing ever unregisters it. Every call adds another one, and they keep firing after the activity is gone, finishing a dead screen. I'll hold the receiver in a `mybroadcast` field, unregister any previous one before creating the next, and unregister it in `onDestroy`. I'm deliberately not moving to an onResume/onPause pairing. Turning the screen off pauses the activity, so unregistering in onPause would probably drop the very screen-off event the receiver exists to catch. I need to confirm that the `registerReceiver` call still follows the assignment to the field. `unregisterReceiver` throws for a receiver that was never registered, so the field must only ever hold a registered receiver.

Several other fixes travel alongside this one: the dashboard's register-device error path, a toolbar percentage that used integer division, date formatting in `Utils` that ignored its format arguments, and attendance parsing that now skips a bad record instead of dropping the whole list. They are separate, and this file doesn't depend on them.

The tests should run the screen under `Locale.GERMANY`, bring the user into range, stop the server, tap check-own-attendance, and expect the exact failure toast with the activity not finishing. The test also needs to restore the default locale afterwards. A second test should build the activity with Robolectric and run pause and resume. It should then count application receivers whose filter has `ACTION_SCREEN_OFF` and expect exactly one. After pause, stop and destroy it should expect zero.